The list adapter for these items does not build cleanly against the libraries the project uses. Its view holder finds the current row through an unclear method, `f()`. It sends the praise (like) request through `x.d().a(...)`, which is not the xUtils request API the rest of the app is moving to. Several screens share this problem.

The wanted outcome: the adapter compiles against the public RecyclerView and xUtils APIs and behaves as it does now. Tapping a row opens that row's page, and tapping the like button toggles the like and updates the count.

Today the holder's click listeners and the praise callback all read the row index through `f()`. It is unclear what that method is, and it is not a RecyclerView call I can rely on. The row click uses it to pick the `SXJListVO` whose `Weburl`, `ShareUrl` and `ShareTitle` go into the intent. The like button uses it to read `Ispraise` and send `Item_id` with 1 or 0. `sendPraise` sends its request through `x.d().a(context, params, callback)`, also an unclear entry point. Other screens, such as `BJWFFragment`, `MyWalletActivity` and `MemberBindActivity`, go through the same switch to `x.http().get(...)`.

The holder's own adapter position is what `f()` is meant to be. So I am replacing every `f()` with `getAdapterPosition()`, which RecyclerView gives every holder and which reflects the row bound at the moment of the click. I am not capturing the bind-time position in a field: that goes stale after inserts or removals, and the comment on the row click says the position is meant to be read at click time. For the request I am using `x.http().get(context, params, callback)` with the same params and callback. That matches the other files, so the call pattern is the same across the app.

The praise callback also reads the position, inside `onSuccess`, after the network round trip. By then the holder may have been recycled or detached, and `getAdapterPosition()` can return `NO_POSITION`, which would make `items.get` throw. That still needs a look rather than being assumed fine. `Likesnum` must still parse as an int, and the server's `Isprasie` value still decides whether the count goes down by one (on "0") or up by one. The comment above the row click still names `f()` and probably wants rewording.

A test should pin down three things. Clicking a row puts that row's `Weburl`, `ShareUrl` and `ShareTitle` into the intent. The like button sends 1 when `Ispraise` is "0" and 0 otherwise. A successful reply of "0" lowers `Likesnum` by one and sets `Ispraise` to "0", and any other reply raises it by one and sets "1".